There is no cheap way to get an independent copy of a DealInfoBean. Code that needs to adjust the counter, side, type or prices, for example before handing off to the full order page, must mutate the shared bean that the current page still relies on.

DealInfoBean today is a plain Parcelable holder of public mutable fields: counterId, stockName, orderAction and the typed prices, plus nested gridDealInfoBean and optionStrategyLeg. Anything that wants a variant of it, probably the quick-deal path sending a bean to the full order page, has two options. It can edit the instance that the view model hands out, which changes what the originating page shows. Or it can copy every field by hand. I want a one-call copy.

Round-tripping through a Parcel would work because the class is already Parcelable, but it is heavy for an in-memory copy. A copy constructor would have to list every field and would go stale whenever a field is added. Implementing Cloneable and overriding clone with a covariant DealInfoBean return lets Object.clone copy all fields automatically. CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an AssertionError rather than making callers handle it. The copy is shallow. Reassigning a field on the copy is safe, but nested objects such as gridDealInfoBean are shared with the original. Anything that mutates those in place still needs a look. A test should check that changing orderAction or a price on the copy leaves the original untouched, and that the nested references are the same objects.